In the video list, thumbnails and watch-progress are unreliable. When a video already has a cached thumbnail bitmap, the row never gets that image, so a recycled row can keep showing another video's thumbnail. Also, a video with a saved resume position but an unknown (zero) duration gets a broken percentage label from a division by zero. Each row should always show its own thumbnail. Progress should appear only when both a resume position and a usable duration exist, so users never see wrong or nonsensical values.

In setData the thumbnail goes through Glide only when getThumbnailBitmap() returns null. In that case it loads from the file path, with a placeholder and an error drawable. When a bitmap is already cached, nothing is written to thumbImage at all. Views are recycled, so that row keeps whatever image the previous item left there. The progress block computes percentWatched by dividing resumePos by getDuration() whenever resumePos > 0. A zero duration then makes percentWatched infinite, so progressPercentTv shows 2147483647%, and a second check on the same resumePos > 0 condition still makes progressView visible.

For the thumbnail, I'll add an else branch that loads the cached bitmap through Glide as well. Setting the bitmap directly on the ImageView would also work. But a Glide request that is still pending from the view's previous binding could then finish later and overwrite it. Routing both cases through Glide means the new request replaces the old one on that target. For progress, I'll require getDuration() > 0 in both conditions, so an unknown duration hides the whole view rather than showing a label. The two conditions have to stay identical, or the view could show with stale text. The list adapter in the other file has the same two problems and gets the same fixes.

Edge cases: a resume position with a zero duration should leave progressView GONE. A row rebound from an item with a cached bitmap to one without should end up with the Glide load from the path. A test should pin these down: visibility is GONE when the duration is zero, and a recycled row shows its own item's thumbnail.